The undo code frame, opened with a query string, writes chart and size scripts that can end up inside an HTML comment. When that happens the browser never runs them, so the chart and the required tablespace size never update. The scripts need to run, and a test should catch it if they are ever commented out again.

UndoPagesTest already checks that, given a query string, the undo code page writes the cacheAdv.src chart URL with chartid=6 and the currundoret and requiredTbsSize value assignments. It also checks that the bare page, called without one, says the query string is null and writes no <script>. Those checks only search the body for text, so they still pass if the page opens a `<!--` comment before the script and closes it later. The body looks correct while the browser skips every line of it. The memory pages' code frame probably has the same layout, so I want the same guard in both tests.

The check I want is cheap and does not need an HTML parser. I find the first `<script>` and compare the last `-->` before it with the last `<!--` before it. The close must come later, which fails when neither is found, since lastIndexOf returns -1 for both. The JSP itself probably needs its comment delimiters moved so they close before the script block, but that still needs a look. The test pins down only that the first script follows a `-->` and is not inside an open comment.